The account-settings distance-unit listener still depends on the old user-details type from the base package and on the old generic unit-selected callback of the distance dialog. Other callers are moving to the user-profile manager and the renamed dialog callbacks. This listener needs to follow so it keeps compiling and keeps behaving the same: picking the current unit does nothing, and picking a new one applies it and syncs it.

Today DistanceUnitListener implements DistanceUnitDialog.UnitSelectedListener. It reads presenter.userDetails as a UserDetails from app.base2. It throws through i.m("userDetails") when that field is null, and only acts when the chosen distanceUnit differs from getDistanceUnit(). The presenter's userDetails field probably now holds a UserProfileManager from app.userprofile. The other account-settings listeners are switching too: weight and gender, plus presenters in community, clubs and performance. So this file has to match. I change the import, the two local variable types, and the interface the class implements, which becomes DistanceUnitDialog.DistanceUnitListener. The class name now repeats the dialog interface's simple name, but that is legal Java because the interface is qualified.

I keep the null checks, the check that skips an unchanged unit, and the rest of the flow as they are. getDistanceUnit() stays the same call. The weight listener, by contrast, moves to getUserWeight(), so I still need to check that UserProfileManager really offers getDistanceUnit() and the setter used further down. A test should confirm two things: choosing the current unit leaves the profile untouched and triggers no sync, and choosing a different unit updates it and syncs.